The test helper that drives screens like a user has two gaps. When a screen asks for another activity and finishes itself, the old activity is never destroyed, so it stays in the window list: texts() still reports its text, and tap() may hit its views. Tapping by text also only works when the TextView itself is clickable, while real layouts often put the click on a parent row or container. Tests should behave as the system and a real touch would.

Right now launch builds the activity with Robolectric.buildActivity, calls setup().get(), and drops the controller, so nothing can later move that activity through its lifecycle. followStarted just pulls nextStartedActivity from the application shadow and launches it. An activity that called finish() stays resumed in Robolectric, and its window stays among windows(), so texts() and tap() still see it. tap finds the last shown TextView with matching text and calls performClick on it directly. If the click listener sits on an enclosing layout, nothing happens, yet tap still returns true.

I keep the controllers from launch in a list on the Screens object. In followStarted, after launching the next activity, I pause, stop and destroy every controller whose activity isFinishing, remove those from the list, and settle again so work posted during teardown runs. Doing this in followStarted rather than in tap matches the system: the finishing activity goes away when the next one comes up. I build the list of finished controllers with filter before removing anything, so I am not changing the list while iterating over it. For tap, I walk up view.parent while the view is not clickable and its parent is a View. That stops at the first clickable ancestor, or at the root if none is clickable, so for a plain label with no handler the root gets a harmless performClick.

The list lives on an object, so it lasts across tests. Probably it needs clearing between tests, or a reset hook, and that still needs a look. Tests should cover three cases. After a screen finishes and followStarted runs, texts() no longer shows the old screen. A row with a listener only on its parent still reacts to tap. followStarted still returns null when nothing was started.